The string decoder helper's entry point is changing names, and ByteBufferStream2 still calls it under the old name in its argument checks: the constructor's capacity check, `setPosition`, `setLength`, and the offset/count/length checks in the read and write methods. Once the helper changes, this class will no longer compile, and neither will the other stream, reader and collection classes that build exception messages the same way. Every one of these call sites needs to follow the new name. Which exceptions are thrown, and when, must stay exactly as it is today.

Today ByteBufferStream2 guards its inputs with a set of checks. A negative capacity in the constructor fails. So does a value outside 0 to `data.getCapacity()` in `setPosition` and `setLength`. In the read and write methods, a negative offset, a negative count, or `buffer.length - offset < count` also fails. Each check throws `ArgumentOutOfRangeException` or `ArgumentException`, and the message comes from `StringDecoder.decode(new byte[] {})`. The guard conditions themselves are fine. The only problem is the method name they call.

The decoder's method is being renamed to `decodeString`, probably to make clear that it returns a String. Once that happens, `decode` probably no longer resolves as it does now. I still need to confirm whether the old name is removed or left with a different signature. Either way, these call sites have to move.

I could keep a `decode` overload that delegates to the new method and leave every caller alone. That would leave two names for the same operation. The sibling classes that need the same update (SourceStreamAdapter, ByteReaderBase, ByteStream, ByteBufferStream, ContactItemCollection) would then drift between the two. Renaming the calls directly keeps a single spelling across the codebase, and the edit is mechanical. In each call I change only the method name. The empty byte array argument, the exception type and the surrounding condition all stay as they are, so the messages these exceptions carry depend only on what `decodeString` returns for the same input. I should check that it handles an empty array the same way `decode` did, since every call here passes one. Some call sites elsewhere pass two decoded strings to the exception constructors. Those need both calls renamed, not just the first.

I also need to search the rest of the project for leftover `StringDecoder.decode(` calls. A single missed one is a compile error rather than a silent behaviour change, so a full build is a good check. As for tests, they should pin down that each guard still throws the same exception type under the same conditions. That means a negative capacity, `setPosition` and `setLength` just past `getCapacity()` and below zero, and negative offset or count plus an over-long count in read and write, each still producing `ArgumentOutOfRangeException` or `ArgumentException` as before.